Several client forms and data sources copy one form item's value into another, or into a record attribute, with a redundant `(Object)` cast. The casts add noise and hide the intent. Remove them without changing how any value is copied.

In `InfInventarioHistoricoElementoDV`, the `onChanged` handlers copy `vigencia`'s value into `vigIni` and `periodo`'s value into `perIni`, but only when the source value is not null. Each copy casts `getValue()` to `Object` before calling `setValue`. The same pattern shows up elsewhere: `almac_fin.setValue` in `MovimientosDvDS`, and `record.setAttribute` with `aplica_deterioro.getValue()` in `AplicaDeterioroInventarioTR`.

`getValue()` probably already returns `Object`, so the cast does nothing. I'll drop it at each of these call sites and leave the null checks and surrounding logic as they are.

The one risk is overload resolution. `setValue` and `setAttribute` likely have several typed overloads. If `getValue()` returned something narrower than `Object` at any site, removing the cast could make the compiler pick a different overload. I need to check the declared return type at each site.

A compile plus a quick check that `vigIni` and `perIni` still mirror their sources after a change should confirm nothing shifted.